The loader that fetches content groups with their loadable items still goes through an old dispatch-lambda wrapper and a DAO call that does not use the connection Room hands out. Content groups and their items come from two separate queries. They should be read together in one read-only pass on a single connection, so the app sees a consistent view.

Today the loader builds a DispatchLambda typed as a List of ContentGroupWithLoadableItems. It calls dao.getAllContentGroupsWithLoadableItems() with no arguments and passes the lambda to performSuspending with db = dao.database and isReadOnly = true. The surrounding comments are stale: they still name AppLog.executeInDatabase and a showLog flag. The lambda ignores the SQLiteConnection that performSuspending provides. So the group query and the item query are not clearly tied to the same connection, and nothing shows that they run in the same transaction. I want to drop the app.dispatch4 wrapper entirely and pass a plain Kotlin lambda that takes a SQLiteConnection. The DAO call's return type fixes the result type, so performSuspending can still infer the List.

This needs a DAO-side query that accepts the connection. That query selects from ContentGroup and gives every group id an empty list first. It resets the statement, loads the items for all collected ids through loadItemsByGroup on the same connection, then steps through the rows again to build the results. Groups with no items must come back with an empty list, not null. A test should pin down three things: items attach to the right group, item-less groups get empty lists, and every group row produces exactly one result. I also need to update the comments so they describe performSuspending and the read transaction.